The wave conversion code in WaveFileOperation holds its input and output file handles in local variables called obj1 and obj2. The names give no hint which is the source being read and which is the destination being written. That matters most on the stop and error paths, where the code closes one or the other by hand, and a mix-up there would leave a file open or truncated. I want these locals renamed so a reader can tell input from output at a glance. Behaviour, output files and messages must stay exactly as they are.

The conversion method keeps a WaveFileReadOperation in a local called obj1. It opens it on beforefilename and calls audioCheck on it, closing it and returning if the format is rejected. It then asks it for audiolength and pulls data through audioread in the main loop. The same obj1 is closed in four more places: in both stop-flag branches, next to tmpFileWriteClose and delete on the temp file; after the normal end; and in the catch block, which also closes the temp file. The method that writes the converted output keeps a WaveFileWriteOperation in obj2. That object is built from the after filename, the before and after rates, the after bit depth and the file length. It is closed when a temp read fails, when audiowrite throws, and after the write loop.

Nothing in this behaviour is wrong. The problem is that obj1 and obj2 only say which came first. Every close call on a stop or failure path has to be checked against the declaration to confirm the right handle is being released. That check counts, because the comments explain that a failed temp read would leave the file shorter than its header. Naming the variables reader and writer puts the direction of each handle right at the point of use.

I am doing a plain rename of the locals, nothing more. I considered restructuring the cleanup too, for example folding the repeated close calls into a finally block or try-with-resources. But the stop branches also delete the temp file and the catch block closes both temp handles, and the order of these calls is part of how the current behaviour works. Merging them would change behaviour, and it belongs in its own change if anyone wants it. The class names WaveFileReadOperation and WaveFileWriteOperation already say read and write, so reader and writer match them without inventing new terms.

The main edge case is a name collision. Before renaming, I still need to check that neither method already has a local, parameter or field named reader or writer that the new name would shadow or clash with. The rename also has to be complete in each method. The first method uses obj1 at its declaration, its construction, audioCheck, the early-return close, audiolength, audioread, both stop branches, the normal close and the catch-block close. The second method uses obj2 at its declaration, construction, the temp-read failure close, audiowrite, the close in its catch, and the final close. Missing one would not compile, so the compiler catches that. A wrong target, such as closing tmp where reader was meant, would compile, so I am renaming each use in place rather than retyping the calls.

Nothing else needs to change. The variables are local to their methods, so no callers, signatures or other classes are affected. The Japanese comments next to the close calls describe the instance itself, not the old name, so they can stay as they are.

Since behaviour must stay the same, the useful tests are the existing conversion paths run against a fixed input. The output file should be byte-identical to what it was before. A rejected format should still report the error and leave no output. A stop request in the middle of conversion should still close the input and delete the temp file. A write failure should still close the output and pass the exception up. If those tests don't exist yet, a round-trip on a small known wave file is the minimum worth pinning down.